The print-folder test checks only that a gallery photo gets its print folder date on the cloud and that a GIF is refused. It never checks that the photo can then be found by the user. After the sync, opening the print folder through its gallery link should show the chosen photo. Without this, the end of the flow can break unnoticed.

Today theGalleryPutsAPhotoIntoThePrintFolder stops at the server store. It asserts the GIF has no "Print-Folder-Date" attribute and that the not-supported dialog appears. The user-visible result is not covered: after the sync the app requested, the print folder should list the photo. I want the test to carry on from where it stops. It will run the sync adapter through VaultSyncAdapterTest.runSyncAdapter on app.app, as the system would. Then it opens the print folder by its deep link, the package name followed by "://gallery/albums/selvetro".

One catch is that links need the account summary, and settings is what asks for it first. So before opening the link, the test taps settingsImageView, follows to NabSettingsActivity and idles. Then it opens the link, follows to GridActivity, and asserts the "print_folder" extra is true. That confirms the link reached the print folder and not an ordinary album. After idling, it asserts the recycler_view has exactly one child. That pins the beach photo as present and the refused GIF as absent. Counting children probably relies on the grid having laid out within the idle time, so the waits matter. The test's doc comment should mention the new final step. No other code needs to change.